The editor panel views still look up their lifecycle owner with the older static `ViewTreeLifecycleOwner.get` call. Their click helper is also imported from several different scattered packages. Every view should use the current lookup and one shared click extension, so the code keeps compiling as those old entry points go away.

Right now WatermarkView inflates its layout with attachToRoot true and then sets `binding.lifecycleOwner = ViewTreeLifecycleOwner.get(this)`. I'm replacing that with the Kotlin extension `this.findViewTreeLifecycleOwner()`. The behaviour should be the same. In this init path the view may not be attached yet, so the result may still be null, and that is how it behaves today. The comments in the color picker and background views already note this, and I'm not changing the timing here. The click helper `app.click.bind` becomes the shared `ext.onClick`. I import it under the alias `bind`, so call sites such as `binding.ivCancel.bind { commitWatermark() }` stay as they are.

I chose an import alias over renaming every call site because it keeps this change small. Several sibling views do the same thing under their own local name: `setOnClick`, `click`, `bindClick`, `setClickAction`. A few other utility imports move to `ext` in the same way. Before I rely on the alias, I still need to confirm that `ext.onClick` accepts both a lambda and the action objects some views pass to it. A test should show that clicking cancel still commits the watermark and that the binding still observes LiveData once the view is attached.